When the billing screen opens, it checks whether the user already has the monthly or yearly subscription before the billing helper has been initialized. The answer can therefore be wrong, and subscribers may be sent into the purchase flow. The subscription state should be read only after setup.

Right now `onCreate` builds `IAPHelper(this, null)` and immediately asks `isSubscribed` for `getPackageName() + ".monthly"` and `".yearly"`. It only calls `iapHelper.init()` much later, after registering the `OnPurchasedListener` and just before the window flags are set. So the subscription query runs against a helper that has not been initialized. That probably means cached purchase state is not loaded yet. I'll call `init()` right after the constructor so that the check, and everything after it, sees an initialized helper.

I could instead move the `isSubscribed` branch down below the listener registration. That would reorder the activity's early-exit logic and window setup, which is more disruptive than moving one call. The edge case to watch is that the listener is now added after `init()`. I still need to confirm in `IAPHelper` that any callback fired during `init()`, such as the sku list or purchase history, is not lost because no listener exists yet. A test should check two things: a user who already holds either subscription takes the subscribed branch on launch, and the listener still receives its responses.